The boundary-driven buffer subscriber declares its upstream and boundary fields with the wrong interface types: upstream as ActionDispatcher5 and boundary as AtomicReference of Cancellable. They should match the subscription and inner-subscriber contracts the other buffer subscribers now use, so the operators stay consistent and type-check together.

In BufferBoundarySubscriber, the subscribe event (case 7836) casts params[0] to ActionDispatcher5, passes it to SubscriptionHelper.replace along with upstream, and then stores it in upstream. The boundary reference holds a Cancellable. CollectionBufferSubscriber is moving to the same layout. Its upstream becomes a Cancellable that is validated with SubscriptionHelper.replace. Its inner boundary subscriber becomes a Dispatcher195. So upstream here should be Cancellable, and the boundary AtomicReference should hold Dispatcher195. With those types, whatever the two classes hand to each other lines up.

I only retype the upstream field, the cast in case 7836, and the AtomicReference's type parameter. The replace call and the assignment keep their current shape. Any other code in this class that reads boundary still needs a look, to make sure it only calls methods Dispatcher195 provides. The same goes for any cancel path. A test should check that subscribing with a Cancellable upstream is accepted and stored, and that a second subscription goes through replace without a ClassCastException.